The Kaoyan my-lectures screen builds its course pager through an unclear helper named `eck`. It also registers page changes through an unclear method `a`. The base my-lectures activity now holds its pager adapter as a `FragmentPagerItemAdapter`. This subclass should build and wire its pager the same way so it stays consistent and readable.

Today `KaoyanLectureMyActivity` imports `unnamed.eck` and assigns `new eck(getSupportFragmentManager(), pagerItems.create())` to `pagerAdapter`. It then calls `courseLectureContainer.a(...)` with a `ViewPager.OnPageChangeListener`. The new `LectureMyActivity` declares `pagerAdapter` as a `FragmentPagerItemAdapter` from the smarttablayout v4 utils, and `courseLectureContainer` as an androidx `ViewPager`. So the subclass should construct that adapter with the same two arguments. It should register its listener through the standard `addOnPageChangeListener`. What `eck` and `a` do is unclear to me, and whether they behave identically to the library types still needs a look. Constructing the library adapter directly matches the field's declared type, which is simpler than keeping a separate helper.

Only the import, the constructor call and the listener registration change. The pager items, their `One2OneLectureMyFragment` arguments, and the listener body stay as they are. A test should check that each active course still yields its tabs in order. It should also check that page-change callbacks still fire when swiping.